Fragments that observe view-model LiveData still cast each result's payload, for example (Profile) profile.getData() and (Summary) summary.getData(), even though the payload is already typed. These redundant casts clutter the observers and hide the real types. They should go, with behaviour left unchanged.

In RewardTierFragment the profile observer unwraps its result with an explicit (Profile) cast. The summary observer assigns this.summary through a (Summary) cast. Both casts sit next to null checks on getData(). The same pattern appears in the order, address, upsell and rewards-reminder fragments. If the wrapper type that getProfile() and the summary LiveData emit is generic over its payload, getData() already returns Profile or Summary, and the casts do nothing. I should probably confirm that those LiveData declarations carry the concrete type argument. A raw or wildcard type would make dropping the cast a compile error.

Removing a redundant cast changes no runtime behaviour. The null checks and the try/catch that sets 0 and an empty date stay exactly as they are. I am not adding a helper or any suppression. Letting the compiler's types do the work is the cleaner fix. There is no logic to test, so a successful compile plus the existing tests should be enough.